The calendar screen's event repository needs things the CalDAV client cannot do yet. Today the client only loads events for a date range, so the repository cannot load or search across all of an account's events, or load everything that ends after a given time. The event editor needs one event read back fresh from the server: its fields, whether it is all-day, and the properties it does not edit, kept so nothing is lost on save. It should also be possible to rename an event on the server without rewriting the rest of it.

Today loadEvents takes a from and to LocalDate, turns them into start and end Instants in the system zone (end is the day after `to`, at start of day), loads the calendars and runs queryEvents on each event calendar. queryEvents always writes a c:time-range with formatUtc of both bounds into the REPORT body. So every caller has to pick a window. The phone sync repository wants "all the account's events" for loading, searching and the since-filter, and there is no way to ask for that.

I think the cleanest fix is to let queryEvents take nullable start and end, and to leave out the time-range element unless both are set. A comp-filter on VEVENT with no time-range should match every event. Then I move the body of loadEvents into a private overload that takes Instant? bounds. The public date version works out its instants and calls it, so its results stay the same. A new public loadEvents(session) passes nulls and an empty calendar set, which already means every event calendar. I do not want a very wide fake range: the server would have to expand or clip recurrences against it, and the query would stop saying what it means. If only one bound is set, I drop the filter as well. Nobody does that today, but I should keep it in mind.

For the editor I add loadEventDetails. It fetches the event's ICS by href with a plain GET. The new private fetchIcs helper returns null on 404, fails on any other non-2xx code, and otherwise returns the body. The method then finds the VEVENT whose uid matches through ICalendar.parseEvents and returns null if there is none. Anything the editor does not show or write back has to survive a save. So I take the raw VEVENT body through ICalendar.eventPattern on the unfolded text, parse its properties, and drop the names in an editorProperties set. That set mirrors what ICalendar.toIcal writes, plus BEGIN/END and the alarm TRIGGER/ACTION. What is left goes into a JSON array of name, params and value, using org.json. The result is an EventDetails with the local start date, HH:mm start and end times in the system zone, the all-day flag and the JSON string. One thing to check: this builds its client through ClientProvider from the username and password and ignores serverUrl, unlike the session-based calls. And eventPattern only takes the first VEVENT body, so a recurring series with overrides may attach the wrong properties.

updateEventTitle fetches the ICS and builds an escaped SUMMARY line. It replaces the first SUMMARY line with a multiline regex, or puts one right after BEGIN:VEVENT if none exists. Then it PUTs with If-Match set to the event's etag, or "*" when that is blank. Using Regex.escapeReplacement matters because a title may hold `$` or backslashes. A folded SUMMARY that runs onto more lines would leave its continuation lines behind, and the first SUMMARY could belong to an override rather than the master. Both are limits worth checking.

Other files change with this. PhoneCalendarSyncRepository calls loadEvents(account) and updateEventTitle, and EventDetails is a new holder class. The view model's date-range path still uses the LocalDate overload.

Tests should pin down several things. The date-range query still sends start and end at local midnight of the first day and of the day after the last. The view model test already checks that a March 2026 month view asks for 23 February to 6 April. A null-bound query should have no time-range element at all. Details should return null on 404 and on a uid mismatch, and should list unknown properties such as X- props with their params. Renaming should swap an existing SUMMARY and escape commas and semicolons.